The video interceptor class that all three video network bindings build is called VideoNetworkInterceptor. It is being renamed to CacheResponseInterceptor. Every factory that builds it, and every doc comment that names it, has to follow the new name so the code compiles and the docs stay accurate.

Right now the response-code factory returns new VideoNetworkInterceptor(2), and its Javadoc says it is selected by mode 2 of VideoNetworkInterceptor. Its siblings are built the same way: the response-cache factory passes mode 0 and the cache-control factory passes mode 1. The class itself is taking the name CacheResponseInterceptor, so every reference to the old name must move with it. That covers the constructor call and the Javadoc naming the mode.

I keep each mode integer exactly as it is. The inline comment asks that 2 stay distinct from 0 and 1 so that no two interceptor bindings share one behaviour, and a rename must not reshuffle that. The constructor arguments in the other factories have to be checked too. A test should confirm that each factory's get() returns a CacheResponseInterceptor and that the three still use modes 0, 1 and 2 respectively. Other callers of the old name probably exist elsewhere and still need a look.